The procedure that checks whether a user matches a role on a process instance now reports its match result as a true/false flag instead of a byte. This worklist procedure still hands it a byte holder, so it no longer fits that call. It needs to pass and read the flag correctly so that ready work items are still admitted only when the user matches, with restrictions applied.

When AV8applyRestrictions is set, both loops copy the current AV24match into GXt_int5, place it in the byte array GXv_int6, and call pwfuserrolematchprocessinstance.execute. They then read the result back into GXt_int5 and AV24match. When restrictions are off, AV24match is simply set to 1. The callee's last parameter is now a boolean array, so the byte holder no longer matches it. Other callers, such as pwflistdelegableroleusers and pwflistcollaborativeroleusers, are moving to boolean holders in the same way.

I will keep AV24match as a byte, because the rest of the procedure still treats 1 as a match. I will convert only at the call boundary: true going in when the byte is 1, and 1 or 0 coming back. At each call site I will use a local one-element boolean array rather than retyping GXv_int6. That keeps the conversion next to the call. Any other use of GXv_int6 in the file still needs a look, and if nothing else reads it, the field can probably be dropped. One edge case: any incoming byte other than 1 becomes false, and the result is normalised to 0 or 1, which fits the checks for 1. A test should confirm that with restrictions on, a matching user gets the item and a non-matching user does not. It should also confirm that with restrictions off, every row still counts.